The drafts repository turns each stored draft's JSON text into a DraftContent through a helper whose name (j_2, method b) says nothing about what it does. Reading and maintaining draft parsing should not depend on that opaque helper. Draft conversion should use a plainly named, standard JSON deserialization, with drafts still loading as before.

Right now toDraftItem passes draftItemInfo.draft and DraftContent::class.java to j_2().b(...). From the call shape, that is probably a JSON-to-object deserializer, but the name hides this, and the m9.j_2 import ties the repository to a class whose purpose is unclear. I will call Gson().fromJson with the same two arguments and import com.google.gson.Gson in place of m9.j_2. That keeps the signature and the rest of toDraftItem unchanged. The alternative is to rename or wrap the helper, but that only adds another layer around a standard call.

The risky part is behaviour on odd input. Gson returns null for a null or empty string and throws JsonSyntaxException on malformed JSON. I still need to check what the old helper did in those cases, and whether the code after the parse handles a null draftContent, given that toDraftItem returns DraftItem?. A test should check three things: well-formed draft JSON maps to the expected DraftContent fields, an empty draft does not crash the list, and malformed JSON behaves as it did before.